Kotlin code in the payment-method module still reaches into `ShareData.outParams` through explicit Java-style getters such as `getChangeMethodCallback()`. These should become plain property access, matching the rest of the module. Choosing a payment method must keep notifying the host exactly as it does now.

When a method is chosen, the provider marks `frontPayInfo` as chosen and stores it in `ShareData.selectedPayInfo`. It then passes the pay info, turned into JSON by `CJPayJsonParser.toJsonObject`, to `updateSelectedMethod` on `ShareData.outParams?.getChangeMethodCallback()`. The same getter style appears in `PaymentMethodLogger`, for example `getCommonLogParams()`, `getTitle()` and `isEnable()`, and is being changed there too. My guess is that the types behind `outParams` and the pay info now expose Kotlin properties, or that the getter calls simply break the idiom. Other call sites across the module still need a look.

I will only switch `getChangeMethodCallback()` to `changeMethodCallback`. I will keep both safe calls so that a null `outParams` or a null callback still skips the notification. The `ZeusTransformUtils.preCheckCast` to `CJPayObject` and the JSON conversion stay exactly as they are. A test should check that picking a method still calls `updateSelectedMethod` once with the chosen info's JSON. It should also check that nothing throws when `outParams` is null.